In `Authenticator.checkAuth`, the parameter holding the HTTP request line is named `httpObj`, and its Javadoc calls it an "Object representing the HTTP request". The name and description are misleading because the type is a `RequestLine`. It should be named and documented for what it is, so readers of the digest-auth code aren't confused.

`checkAuth` takes a `RequestLine`, but the parameter is called `httpObj` and its Javadoc describes it as an object representing the whole request. Inside the digest branch, this value is passed straight through to `nonces.verifyDigest` together with the username, the realm description, the password and the encoded response. The digest check probably needs only the method and URI from the request line. The name hides that, and suggests callers could supply something broader. I'll rename the parameter to `requestLine` and make the Javadoc say "Request line of the HTTP request".

This is a rename, not a type change. Keeping `RequestLine` is already the right contract, and the signature stays compatible for callers because Java parameter names don't affect binary or source compatibility. The only use inside the method is the `verifyDigest` call, so that argument has to be updated as well. Behaviour doesn't change, so existing authentication tests should pass untouched. No new test is needed beyond confirming that the project compiles.